The coupon list adapter shows wrong or stale data as rows get recycled. When a row's goods_array cannot be parsed, its name field keeps the text of whatever row last used that view. "Send all" can pick up the same coupon more than once. Tapping the phone-send button on one row opens or closes based on another row's state. The share callback can crash when goods data is missing. WeChat nickname and avatar checks compare strings by reference. Each row should reflect only its own data and state, and "send all" should hold each coupon once.

In onBindViewHolder, each of the three row types (send, check, WeChat) parses goods_array into a GoodArrayBean through GsonUtil.parseJsonToBean. It sets tvName only when the result is non-null. RecyclerView reuses holders, so a row with unparseable goods data keeps the previous row's product name. The comment in the send branch even records that the text "is left as it was". I want every branch to clear tvName with an empty string in the else case, so the view always reflects the row being bound.

sendAllList is filled during binding: when a row is in its selected state, its data bean is appended. Binding happens again on every scroll back and every notify, so the same bean gets added repeatedly, and sendAll() would then process the same coupon several times. A plain contains() guard before each add fixes this in both places that add. Those are the checked-state branch and the checkbox toggle path that sets cbCheck to true. The removal path already calls remove(), which removes only one occurrence. That was another reason duplicates were harmful. I considered switching to a Set, but that would change the field's type and whatever consumes it, and I would need to check how sendAll iterates it. A contains check keeps the list and its order intact, and these lists are small.

The tvPhoneSend click listener decides between opening and closing using isClick. isClick is a single adapter-wide boolean, so opening the panel on row A and then tapping row B closes B's (already closed) panel instead of opening it. The real per-row state is already there in the view: rlReceiveMessage's visibility. I'll branch on whether that panel is not VISIBLE. I'll keep assigning isClick as before, because other code may still read it and I don't want to change that here. I'll note in the comment that isClick stays global. One edge case: recycled holders may carry a visible panel from another row unless the bind resets it. That needs a separate look, and I'm not widening this change for it.

In the share path, the Glide onResourceReady callback reads goodArrayBean.getName() directly. When parsing failed, that is a NullPointerException inside an async callback. I'll fall back to an empty name, matching what the list now shows.

The WeChat branch checks getHeadimgurl() != "" and getNickname() != "". Those compare references, so a parsed empty string from Gson passes the check and empty values get set. Switching to "".equals(...) makes the test about content. Putting the literal first also means a null value doesn't throw. Note that null still passes the check as "not empty", just as before. So nickname and avatar are only skipped for actual empty strings, and null handling stays unchanged. I'm deliberately keeping that scope.

For tests, I'd bind a row with valid goods into a holder, then bind a row with invalid goods_array into the same holder, and assert tvName is empty. I'd bind a selected row several times and assert sendAllList contains it once. I'd tap phone-send on one row, then on another, and assert the second row's panel becomes visible. I'd trigger the share callback with a null bean and assert no crash. Finally, I'd feed an empty nickname created at runtime, not a literal, and assert the nickname view is not updated.